The login screen and several other screens make their server calls through a shared request helper that is hard to read and maintain. It is imported from a package path that looks like a Google Play services internal, and its methods and fields have single-letter names. So a call that builds form parameters, posts to an endpoint, uploads a profile photo, or sends and verifies an SMS code says nothing about what it does. I want the helper to live in the app's own network package with descriptive names for each operation. Every request should keep its exact endpoints, parameters and callbacks.

In LoginActivity every network action goes through one class, `f1_2`, imported from `com.google.android.gms.internal.measurement`. Callers use it in two shapes. `new f1_2(this, 24)` gives a request object that holds a context in field `b`. `new f1_2(7)` gives a parameter bag. The bag is filled with `h(key, value)` and turned into a payload with `k()`. The request object then calls `W(endpoint, payload, callback)` for form posts such as `accountProc.php`, `X(...)` for the profile image upload to `profileUploadProc.php`, `S(...)` for auto-login, `c0(phone, ...)` to send an SMS code, and `n(phone, code, ...)` to verify it. Nothing in these names tells a reader what a call does, and the package path suggests the class belongs to a third-party SDK when the app relies on it for its own requests.

The problem is naming and location, not behaviour. I want to move the class into `app.network` and give it a name that fits its job. Each member gets a name for what it does: `add`, `build`, `postForm`, `uploadFile`, `login`, `sendSmsCode`, `verifySmsCode`, and `context` for the stored context. I am keeping the single class with its two constructor forms and not splitting the parameter bag into a separate builder type. A split would be cleaner, but every caller, plus helpers like `MessageFormatter.putAuthParams` and `MessageFormatter.addDeviceParams`, already accept this one type as the parameter container. Changing the shape and the names together would widen the change and make it harder to confirm nothing moved. The integer arguments 24 and 7 are unclear to me, so I leave them exactly as they are and do not guess their meaning.

The rename has to reach every caller together, or the build breaks. Besides LoginActivity, the help desk click listener, MainActivity's settings and event requests, and FeedFragment's list request all build requests the same way. They need the same import swap and member renames. The `MessageFormatter` helpers take the parameter object, so their signatures probably need updating too, and I still need to check them. Other files that touch the old class need a project-wide search. While I am in those files I can also give a couple of other oddly named UI helpers clearer names, for example the dialog listener in MainActivity and the scroll and row-click listeners in FeedFragment. Those are just as mechanical.

Some details need care. The cast `(Context) apiReq.context` suggests the field is not typed as `Context`. I keep the cast and do not change the field's type here. The registration request reads uuid, IMEI, account email, phone number and app version through that stored context, not through the activity. That has to stay the same. In the profile-update path, the device parameters are added by passing the same context twice to `addDeviceParams`. I keep that call as it is. The age suffix is stripped before sending, as before, and the key order in each parameter bag stays as it is in case the server or a signature depends on it.

Renaming the endpoints or the keys would be a behavioural change. So `accountProc.php`, `profileUploadProc.php`, `helpDeskProc.php` and `settingProc.php` stay exactly as they are. So do keys like `type`, `verify_hp`, `verify_code` and `profile_name`.

For testing, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should capture the outgoing request for registration, profile update and photo upload. It should confirm that the endpoint, the parameter keys and values, and the callback used match the old ones. A quick manual pass through SMS send and verify, and through auto-login, would confirm the dedicated methods are wired to the same operations.